Two problems in the update flow. First, the downloaded APK goes to shared external storage whenever it is mounted, and it is then made world-writable. Any other app could replace the file between download and install. The APK should stay in the app's own files directory. The installer still needs to read it there, but nobody else should be able to write to it. Second, values put into the update and stats URLs are not encoded. A channel such as "shop&co" arrives at the server split or garbled. The channel and the device values should reach the server exactly as given.

Today getApkPath checks Environment.getExternalStorageState. If storage is MEDIA_MOUNTED, it builds the path under getExternalStorageDirectory. Only otherwise does it use context.getFilesDir. Afterwards chmod777 runs "chmod 777" on whatever path it gets. The result is a file in shared storage that everyone can write, and it sits there until the package installer opens it. The installer runs as a different user, which is probably why the mode is so wide. But it only needs to pass through the directories and read the file. It never needs to write.

I will always use getFilesDir, which also lets me drop the Environment import. I keep the method name chmod777, since other code probably calls it, and I make what it grants depend on the target. A directory gets 711, so others can traverse it but not list or write it. A file gets 644, so others can read it. The note on getApkPath points at chmodAppDirs as what opens the path for the installer. I still need to confirm that it applies chmod777 to the files directory and its parents as well as the APK. Otherwise the installer cannot reach the file once it lives in private storage.

For the URLs, the stats URL appends channel, and the act=208 request appends osv, imei, imsi and channel, all as raw strings. An '&' or space in any of them breaks the query. I will wrap each value in Uri.encode rather than build the URL with Uri.Builder, because that keeps the existing string layout and does not touch the fixed parameters. A null value probably still comes through as the text "null", as it does now, though that is worth a check.

The download test should set external storage to mounted, so the old branch would have been taken. It should then assert that the APK's parent is getFilesDir, that the directory gains execute for others, and that it does not then have write for others. A request test should initialise with the channel "shop&co" and assert that the server decodes exactly that value from updateChannel.